In the path analysis PDF export helper, the local variable holding the fetched table columns is named after the method that returns it, fetchAnalysisTableResult. That reads like a method call rather than data. Rename it to describe what it holds, matching the cleanup of similar names in the analysis clients.

Right now the export helper calls pathAnalysisServiceClient.fetchAnalysisTableResult and stores the returned Collection<ColumnDTO> in a local variable of the same name. It then passes that collection to setColumnDTOs on the first TableAttributeDTO from the export DTO's table attribute list. A local named after the method makes the call site hard to scan. The name also says nothing about what the value is: the columns of the analysis table result. I'll rename it to tableResultColumns. This follows the same pattern applied elsewhere, such as fetchAnalysisResultForGraph becoming analysisResultForGraph and updateAnalysisDefinition becoming updatedAnalysis.

The variable is local to this block. Its only uses are the declaration and the setColumnDTOs call, so those are the only two places that change. Behavior stays the same. The first-element lookup and the put into pdfImageAndTableAttributeDTOs keyed by pathAnalysisTableId are untouched. No new test is needed, because a rename cannot change output. Existing export tests, if any, should pass as they are, and compiling the file is enough to catch a missed reference.